In the create-channel bottom sheet, the paid broadcast row (kind 1) behaves like the contest and audio rows: it opens generic channel creation. A user who taps it never reaches the paid broadcast channel form, so they cannot set a plan or a subscription cost. The row should open that form for the sheet's workspace, or for the workspace open in home when the sheet has none.

The click handler in class `a` maps each row kind to a `WorkspaceMenuOptions` value. Kinds 0, 1 and 4 all fall into the same case, `CREATE_CHANNEL`. After that the sheet closes and home opens the chosen screen. So kind 1 has nothing of its own. Paid broadcast channels have their own form, which takes a workspace id through `CreateNewBroadcastChannelFragmentArgs`. That form needs a navigation route, not a home menu option.

My plan is to handle kind 1 before the switch and return early, and to drop it from the shared case. I read "workspaceId" from the sheet's arguments, which may be null. If there is none, I fall back to the home view model's current workspace, but only when the host activity really is a `HomeActivity`. Otherwise the id stays null. I take the `NavController` from the sheet before calling `dismiss()`, because once the sheet is dismissed it may no longer resolve a controller. Then I navigate with `action_global_to_createBroadcastChannel`. That action must exist in the nav graph, and it is worth confirming it there.

A test should open the sheet with a workspace id and tap the paid row. It should check that the broadcast form appears, loads its plans, and creates a channel in that workspace. The other kinds should still go through the menu-option path.